Several fragments and activities refer to layouts, view ids, colors and strings by raw integer values instead of `R` references. These numbers break silently whenever resource ids are regenerated, and they can't be read or searched. Every such literal should point to its named resource, with no change in behaviour.

In this fragment, `recyclerView` is bound through `@BindView(2131296548)` while `refreshLayout` right above it already uses `R.id.refresh_layout`. `getLayoutId()` returns 2131493085. `loadData()` passes 2131493742 to `BigDetailVideoAdapter` and 2131099792 to `setColorSchemeResources`. All of these depend on aapt keeping the same numeric ids. Any resource added or removed elsewhere can shift them, and the fragment would then inflate the wrong layout or bind the wrong view at runtime with no compile error.

I am replacing each literal with the `R` constant that currently carries that value: `R.id.recyclerView`, `R.layout.layout_7f0c00dd`, `R.layout.layout_7f0c036e` and `R.color.color_7f060090`. The sibling fragments and `RecentlyActivity` get the same treatment, sharing the same color constant. Some of those files, such as `RecentlyActivity`, still need a `com.priviren.med.R` import. Renaming the resources to meaningful names is a separate step. For tests, I would check that the screen inflates and binds both views, and that the refresh spinner uses the same color as before.